The base response handler in com.brinevik.http has the name ResponseHandler2. The name says nothing about what the class does. It decodes the response, parses the JSON and reads result-code, message and data keys. Give it a name that describes this behaviour, so callers and readers know what they are extending.

ResponseHandler2 is an abstract generic handler built on AsyncResponseHandler. It takes a response class, a code type (UTF-8 by default) and an optional encryption key. A static Decryptor decodes the raw text, which is then parsed as JSON using the keys that ResultKeys provides. The "2" suffix says nothing about any of this. It only suggests a second version of something. I want a name that states the result-code convention, so I am renaming the class to ResultCodeResponseHandler. I am not adding a subclass or alias under the new name. Keeping the old name alive would leave two names for one type, and this is a plain rename.

That means moving the class file and renaming both constructors. Every subclass changes its import and extends clause: AreaMerchantCallback, AdInfoCallback, BranchInfoCallback, VersionCallback, MenuListCallback and the rest. The Javadoc in ResultKeys and Decryptor that mentions the old name also gets updated. Behaviour must not change. A clean build with no remaining references to ResponseHandler2 is the real check, and the existing callback tests should still pass.